The chat screen has a collection of robustness problems. It can crash when only extra config is supplied and the chat parameter config is null. It leaks cursors, file descriptors and a probe player instance. Its upload thread outlives the screen. The back button can crash when the ijkplayer library is missing. It starts a connection even when the chat status is 9 or 10. Links to other sites open inside the chat WebView. The WebView is also more permissive than it needs to be about mixed content and file-URL access. Please clean these up so the screen is stable and releases what it opens.

The status check before sending MSG_ACTIVITY_START_CONNECT reads `getChatStatus() != 9 || getChatStatus() != 10`. That expression is always true, so the status part has no effect and only `hasUnreadMessages()` decides whether to connect. The intent is clearly "neither 9 nor 10", so it needs `&&`. In the same setup method the else branch runs when either config is non-null. It then calls `chatParamConfig.getLan()` unconditionally, which throws when only `extraConfig` is set. The earlier branch that calls `setVisEvt(chatParamConfig.getVisEvt())` has the same problem. I'll guard both dereferences and leave `canSend` and MSG_CHAT_READY as they are, since an extra-only config is a valid ready state. One question remains. `updateChatParamConfig` still receives a possibly null `chatParamConfig`, so that method probably needs a look to confirm it tolerates null.

Next, resource leaks. Both `getImageUri` variants query MediaStore and never close the cursor, and the doc comment even says so. I'll close the cursor just before returning, null-checked because the query can return null, and update the comment to match. The copy-to-file helper leaks in the same way. It reads DATA from a cursor it never closes, and it opens a `ParcelFileDescriptor` in a local that goes out of scope. I'll close the cursor right after reading the column, and hoist the descriptor so it can be closed once `writeFileFromIS` finishes, ignoring IOException on close. The ijkplayer probe builds an `IjkMediaPlayer` only to find out whether the class loads, then drops it with its native resources. Calling `release()` right away keeps the probe's meaning and frees what it allocated.

Threading comes next. `uploadQueue` is a plain `LinkedList`, but it is filled from the UI side and drained by `UploadQueueHandler` on its own looper. A `ConcurrentLinkedQueue` fixes that without adding locks around every access. Where the pools are cancelled, I'll also remove pending MSG_POLL_UPLOAD messages and quit the handler's looper, so the upload thread does not survive the activity. Any code that later posts to `uploadHandler` after the looper quits will have its messages dropped, so it's worth checking whether that path can be re-entered after a restart.

In `onBackPressed`, `JZVideoPlayer.backPress()` is wrapped in `catch (Exception)`. When the video library is absent, the failure is a `NoClassDefFoundError`, which that catch misses. That is the same error the ijkplayer loading code already catches, so I'll add it to this catch as well.

For the WebView, I'm changing mixed-content handling from always-allow to compatibility mode and turning off universal access from file URLs. The chat page should still load, but anything that relied on those permissions needs checking. In `shouldOverrideUrlLoading`, every http(s) URL is currently loaded into the chat WebView. I'll compare the URL's host with the host of `chatUrl` and load in place only when they match. Anything else goes to `openUrl(url, "default", 0, 0)`, which the activity already has. A null `chatUrl` or a null host sends the link outside. The method still returns true for every URL, and mailto still does nothing, which I'm leaving alone and reflecting in the comment.

Tests should cover these cases. Setup with only `extraConfig` does not crash and still reaches MSG_CHAT_READY. Statuses 9 and 10 suppress the auto-connect, and other statuses trigger it when there are no unread messages. A same-host link loads in the WebView while a different-host link goes through `openUrl`. Back press with the video library missing does not throw. Cursor closing can be checked with a mocked ContentResolver.